In the phone-case designer, tapping a different template category does not change the template strip. It keeps showing the first category that loaded. The strip should always show the templates of the category the user last tapped. The T-shirt designer has the same problem.

Right now the reply handler for templates parses the result into templateDatas. It only fills idNavCustomMadeHorizontalScrollView2Ll when that strip has no children. After the first fill, every later reply updates templateDatas but only sets the strip visible, so switching category changes nothing on screen. The fix is to treat it the way the material strip is treated: call removeAllViews and then addDataToHorizontalScrollViewLinearLayoutView2 on every reply. An alternative would be to keep the guard and clear the strip whenever a category is tapped. That scatters the state, so I prefer rebuilding in one place. Dropping the guard also drops the explicit setVisibility(View.VISIBLE) call. It probably doesn't matter because the menu handling likely shows the strip already, but I want to check that.

The T-shirt activity has an equivalent guard, written as an early break, and needs the same edit. A test should open each designer's template menu, wait for the first category's two entries, tap the second category, and expect three entries. The same should be checked for the creative strip.